The weather screen code in WeatherFragment is hard to follow because many local variables have vague or misleading names. In the two dust-gauge panel methods, the loop arrays and views are called gradeIds, gradeIds2, colors, colors2, sub and sub2. An int holding the WHO grade and a TextView share the name "who". The humidity value is "rhum". "cachedDate" holds the current clock time in one method and a district's cached time in another. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

The two gauge methods in WeatherFragment build a four-segment gauge, and they do it almost the same way. One array holds the ids of the small labels that show the numeric value (grade_1 to grade_4). A second holds the ids of the colored bar segments (grade_one to grade_four). Each segment first gets a grey background from the first color array. When the measured grade matches the index, the label becomes visible and shows the value, and the segment gets the grade color from the second color array. Otherwise the label is set INVISIBLE. The current names gradeIds versus gradeIds2 and sub versus sub2 hide this split. They also make the one-off comparisons (valueGrade == i + 1 in one method, who == i + 1 in the other) harder to check.

I'm choosing names by role. The label ids become valueLabelIds and the label views become valueLabel. The segment ids become segmentIds and the segment views become segment. The grey array becomes idleColors and the colored one becomes gradeColors. I considered pulling the shared loop into a helper, since both methods repeat it. I'm not doing that. The two differ in small ways: one sets the segment text from grades[i + 1] and strips "0." from the value, and the other types the segment as a plain View. The color lists also differ, blue/green/yellow/red against green/yellow/orange/red. A helper would need parameters for each difference, which is more change than a naming cleanup calls for. Keeping the loops apart also keeps this change free of any behavior change.

The "who" name is used twice. In the first method it is a TextView for R.id.who_index that is hidden, so I'm calling it whoIndexText. In the second it is the int result of AirDustInfo.findGradeIndex against the WHO PM10 or PM2.5 breaks, so I'm calling it whoGrade. That includes its use in the debug log and in the loop condition.

Outside the gauges, "rhum" reads the "humidity" column and feeds humidityText, so plain humidity fits. "cachedDate" is misleading in two places. In the method that computes today, yesterday and tomorrow it is System.currentTimeMillis(), not anything cached, so I'm calling it now. In the weekly section it comes from WeatherTimeCache.getDistrictTime, so districtTime describes it. The "Report Time" debug log there must use the new name too.

Edge cases are mostly about collisions. I need to confirm each new name does not shadow a field or another local in the same scope. In particular, the renamed humidity string must not clash with humidityText or a member field named humidity, and now and districtTime must not clash with anything else. Every reference needs updating, including those inside the AppConfig.debug blocks, or the build breaks. All the renamed variables are locals, so nothing outside this file should be affected. Still, I'll grep the file for any leftover sub, sub2, who or cachedDate.

No new test is needed for a pure rename. A successful compile plus the existing behavior is the check. If gauge tests exist, they should still confirm that only the segment matching the grade is colored, and only its value label is visible, while the other three stay grey with labels INVISIBLE.